Several screens and navigation callbacks check parameters for null, and compare values, through a helper class with an unclear name. Anyone reading `TimerDisplay`, `HomeScreen`, `SessionNoteCard`, `AddSessionDialog` or the navigation lambdas cannot tell what these calls do without opening the helper. I want every such call switched to the standard Kotlin runtime's well-known null-check and equality helpers, so the intent reads at a glance. Behaviour must stay exactly the same: the same parameter names in failure messages, and the same null-tolerant comparisons that decide when the composition key hash is rewritten.

Today each composable in `SessionScreens` starts by passing its non-null parameters to `f3.i.e` with the parameter name, for example `timerData`, `onTimerClick`, `viewModel` and `onAddSession`. In `TimerDisplay`, the check that decides whether to write the composite key hash uses `!f3.i.a(composer.G(), compositeKeyHash)`. `getDefaultViewModel` also runs `f3.i.e` on the `factory` and `extras` it reads from static fields. The navigation lambdas and `CallbackLambda` follow the same pattern, with names such as `$this$NavHost`, `newTimerData`, `key` and `it`, and they also use `f3.i.a` for comparisons against the current destination and against the empty string.

The problem is only readability, and it repeats across files. `f3.i` tells a reader nothing. From how the calls are used, `e` is probably a parameter null check that fails using the given name, and `a` is probably a null-safe equals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, and anyone who knows Kotlin on the JVM recognises them at once. I plan to import `Intrinsics` in each affected file and swap the calls one for one, leaving every name string as it is.

I could keep `f3.i` and give it a clearer name, or add small local wrappers. But a project-local helper still has to be opened before it can be trusted. The runtime class is already a dependency of any Kotlin or Compose code, so it is probably on the classpath already, though I'll confirm the build resolves it. I'm not touching the other `f3` types still in use here, such as `f3.d_2` in `getDefaultViewModel` and `f3.t_2` in `CallbackLambda`. Whether `f3.i` ends up with no callers, and could be deleted, needs a project-wide search. Files I'm not editing in this pass may still call it.

The main edge case is whether the two helpers behave identically. `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. In the key hash check, `composer.G()` returns an `Object` and the hash is boxed, so a plain `equals` comparison is correct and a reference comparison would not be. I need to check that `f3.i.a` has the same null handling, so that the `composer.O || …` condition and the `stringArrayList2.get(index)` versus `""` mapping are unchanged. For `checkNotNullParameter`, I should confirm `f3.i.e` throws the same exception type with an equivalent message that includes the parameter name. The cast form `(G_2) obj` in the `DisposableEffect` cases stays as it is.

Beyond `SessionScreens`, the same swap belongs in `NavHostLambda`, `CallbackLambda` and the class holding `c(onNavigateBack, …)`, each with its own import. `NavHostLambda` also calls `f3.i.d` on `sharedPrefs`, which is a different helper. I'll give it the matching runtime check once I've confirmed what `d` does, rather than guess.

Tests should pin down three things. First, calling `TimerDisplay` or `HomeScreen` with a null argument still fails, and the message names that parameter. Second, the key hash is rewritten only on first insertion or when the stored value differs, including when the stored value is null. Third, in `CallbackLambda`, an empty string is still mapped to null when destination ids are restored.